SampleWindow's public flag says a window is "valid" right after reset, when it holds no samples, and "invalid" once a sample arrives. Callers then read as "use the average when it is not valid". The name should match what it means, with no change in behaviour.

Right now reset() sets valid to true, and adding a sample sets it to false. So the flag really means "no samples since the last reset". WindEstimator's getVario() and ratioFor() check !isValid() before they return filters[sector].average. That reads as if they use bad data, when in fact they use the average only once the sector has samples. I could flip the meaning so that valid means "has samples". But then every assignment and every caller's condition would have to invert too, which is more change than a rename and easy to get wrong. Renaming the field to empty and the getter to isEmpty() keeps every stored value the same. Callers only swap the method name and keep the negation.

A Java boolean field starts out false, so a newly built window reports "not empty" unless something resets it first. It still needs a look whether configure() calls reset(). Any other callers of isValid() elsewhere also need updating. A test should check three things. A reset window reports empty. One added sample makes it non-empty. ratioFor() falls back to expectedTas for a sector with no samples.